In the image-dialog helper classes, some names do not say what they hold. The view handed to the dialog is called an "anchor", and the back-reference to ActivityDialogManager is called "presenter". The names should match the roles: the view is the popup content and the owner is the manager. Clear names keep later readers from thinking the dialog is positioned relative to another view.

Right now ImageDialogLoader stores a View field named anchorView. When the image loads, ImageDialogRunnable passes that view to DialogManager.showDialog together with the activity and a "touchOutside" false argument. The view is the dialog's content, not something the dialog is anchored to, so "anchor" is misleading. The class comment makes the same mistake by saying the anchor view is shown as a dialog. The ActivityDialogManager reference in ImageDialogLoader, DismissClickListener and NewsOpenClickListener is named presenter, but the type is a manager and is not a presenter.

I'm making this a pure rename: anchorView becomes dialogView and presenter becomes manager, in the fields and constructor parameters. I'm also rewording the runnable's comment to say the popup view is shown in a dialog. Behaviour does not change.

I still need to check every place that reads these fields, including the runnable's onwards use of owner and the listeners' onClick bodies, so that nothing refers to the old names. Because nothing behaves differently, a compile check plus the existing dialog flow is enough coverage.